The bridge that turns a reactive3 Observable into a Kotlin Flow depends on the old streams and cancellation machinery: a lazy publisher, a subject, a cancellable group and the reactive-to-coroutines adapter. We want that adaptation to depend only on kotlinx coroutines, so the bridge no longer needs those streams libraries. Values, completion and errors should reach collectors as they do now, and the subscription should still be cancelled when collection stops. The platform and form-field enum conversions in the same file also have to follow their shared counterparts, which have moved to new packages.

Right now toFlow wraps a LazyPublisher whose factory calls bindCallbackFlow with a CancellableGroup. That function creates a Subjects subject and registers a cancel block on the group to cancel a CompositeCancellable. It then calls subscribeWithComplete, which forwards values to setValue, errors to fail as a new Exception carrying only the message, and completion to complete. Finally asFlow turns the publisher into a Flow. That is three layers of indirection just to connect callbacks to a Flow, and it keeps us tied to the streams, cancel and reactive packages.

Coroutines' callbackFlow handles this directly, so I'll use it. Inside the builder I create the CompositeCancellable and subscribe with the same three callbacks. Values go to trySend, errors go to close(Exception(error.message)), and completion goes to close(). Then awaitClose cancels the subscription, which ties cleanup to the end of collection the way the cancel block did. I'll keep the error rewrapping deliberately unchanged, type and cause still dropped, so downstream behaviour stays the same, and the comment will say so. trySend on the default buffered channel can drop or fail if a producer floods a slow collector; asFlow also buffered, so that seems acceptable, but it deserves a test. Callers such as PushSettingsBridge's observe methods keep calling toFlow().toFlowWrapper(), now with the explicit Flow<T> return type.

The enum mappers only need retargeting: common.Platform becomes app.model.Platform and common.FormField becomes passwordcheck.FormField. They still use valueOf(name), so a constant missing on either side still throws IllegalArgumentException. Tests should pin down several things: values arrive in order, completion ends collection, an upstream error surfaces as a plain Exception with the same message, and cancelling the collector cancels the CompositeCancellable. They should also cover a round trip of every Platform constant.